The About screen no longer builds against the renamed host and logging APIs. Its UI controller, exception logging and main-thread posting entries have new names. Also, the "enable debug" action from the page's JavaScript should reliably toggle debug mode on the main thread, then close the screen.

Right now AboutActivity passes AppHost.getInstance().activityHost to its SingleFragmentActivity superclass and reports failures with AppLog.severe. Those names are going away across the settings activities, which all move to uiController, while WallpaperSettingsActivity also moves from AppLog.severe to AppLog.logException, so this class has to follow. The bigger problem is enableDebug. It is called from page JavaScript off the UI thread, and it hands OwnerToggleRunnable to App.getEventHub().events.subscribe. Subscribing only registers the runnable as a listener. It does not run the toggle now, and nothing guarantees it runs on the main thread. Posting the runnable through App.getInstance().mainThreadController expresses the intent directly: hop to the UI thread and run once. The other option, runOnUiThread, would tie the work to an activity that is finishing anyway.

One edge case: finish() is called right after the post, so the runnable may run after the activity starts finishing. OwnerToggleRunnable should probably still behave sensibly then. The comment above enableDebug still talks about a subscription, so its wording probably needs another look. A test should call enableDebug from a background thread and check three things: the toggle runs exactly once, it runs on the main thread, and the activity finishes.